The alert tests use the driver's no-argument alarm helper, and that helper secretly means "the next event-reminder alarm". This makes tests hard to read: the same action string is also spelled out by hand in another assertion. The tests should say openly which alarm they fire or inspect. The driver's plain "fire next alarm" should fire whatever alarm comes first, including the 08:30 custom-day alarm. The reminder action should have one shared name that the service and UI tests both use.

Right now `AlertDriver.fireNextAlarm()` calls `fireNextAlarm("android.intent.action.EVENT_REMINDER")`, so its name promises "the next alarm" but it quietly filters to reminder broadcasts. The custom-day alarm at 08:30 uses its own action, so a test that wants "whatever goes off first" cannot get it. A test that reads `fireNextAlarm()` also cannot tell that it is reminder-only. In `AlertServiceTest`, the reboot/time-change loop repeats the literal action string inside `nextAlarm(...)`.

I'll give the driver a public `REMINDER` constant holding that action. The no-argument `fireNextAlarm()` becomes truly "earliest scheduled alarm" via `peekNextScheduledAlarm()`. Both overloads share one private helper that advances the clock and delivers the alarm. I prefer this to just renaming the no-argument method: the general "next alarm" form is useful in its own right, and the filtered version already exists as the action overload.

Every existing caller that relied on the implicit filter has to switch to `fireNextAlarm(REMINDER)`. Otherwise, once the custom-day alarm is scheduled earlier than a reminder, it could quietly fire the wrong alarm. That covers the single, multiple and in-call alert tests here and the `AlertSingleActivityTest` alert helper, snooze and flip cases, with the static import added in both files. The literal in the reboot loop becomes `nextAlarm(REMINDER)`. The assertions stay as they are: the reminder fires at begin minus 10 minutes, and after reboot it is rescheduled for begin minus 30 minutes. The no-argument path probably needs a look for the case where nothing is scheduled, since peek may return null.